The payment gateway screen reports its analytics with one-off builder calls: paymentGatewaysOpened, paymentGatewaySelected and paymentCompleted, each sent through addCommonParams().send(). Other screens report in their own ad-hoc ways too, so event names and send paths differ from screen to screen. We want the checkout-opened, gateway-chosen and payment-result events for pay-per-view purchases to go through the project's shared, consistently named event vocabulary. That keeps the reporting data coherent and easy to query. The events must still fire at the same moments, and they must still never disrupt the payment flow.

Right now this activity fires three analytics events through AnalyticsEvents.newBuilder. It sends paymentGatewaysOpened(pricingPackage) when setup runs, just after addPaymentGateways(). It sends paymentGatewaySelected(pricingPackage, gatewayName) inside onGatewaySelected. It sends paymentCompleted(pricingPackage, gatewayName, success) twice in the result handling: with true when the response carries user info, before the success dialog, and with false in the else branch, before the failed dialog. Each call ends in addCommonParams().send(). That shape differs from the rest of the app, where I am moving every call to a named event plus build().sendEvent(). I want this screen on the same path.

I map the calls one-for-one so that no firing point moves. Opening the gateways becomes checkoutInitPpv. Selecting a gateway becomes paymentInitiatedPpv, with the same arguments. The result becomes paymentResultPpv, which keeps the boolean success flag rather than splitting into separate success and failure events. That keeps both branches symmetric and keeps the gateway name from getPaymentGetwayName. I drop the explicit addCommonParams() here. I assume build() now attaches the common parameters itself, and I still need to check that in the builder, or the events lose their context.

Every call stays wrapped in its existing empty catch, so a builder failure, such as a null pricingPackage, still cannot block the dialogs or the checkout. The builder has to expose these new methods, and the old ones can probably go once no callers remain. A test should check three things. Each flow point emits exactly one event of the expected name. The success flag matches the branch taken. The gateway name and package details are passed through unchanged.